Image loading in list views misbehaves. When an image comes straight from the bitmap cache, the view does not record which key it is showing, so a later asynchronous load for an older key can overwrite it. Separately, paused loader tasks can resume while loading is still paused. Both should be fixed so recycled views show the right image.

When the cache lookup hits, the code sets the drawable on the view and returns true, but it never calls ViewSync.setSyncTag for that key. ViewSync probably guards against stale results on recycled views. If so, an earlier background task for the same view could still finish and put its bitmap over the cached one. Tagging the view with the key before setting the drawable makes a cache hit look like any other load. I should still check how ViewSync compares tags when a task completes.

In pauseIfNeeded, the code checks PAUSE once, takes LOCK, and calls COND.awaitUninterruptibly a single time. That wait can wake spuriously, or be woken by a signal before PAUSE is cleared, so the task carries on while still paused. The standard fix is to take the lock first and loop on PAUSE.get() around the await, releasing the lock in finally. Taking the lock first also means the flag is checked under the lock the signaller uses, which probably prevents a missed wakeup, but I should confirm that the resume path clears PAUSE and signals under LOCK. Tests should check that a cache hit sets the sync tag, and that a signal sent while PAUSE is still true does not release a waiting task.